The utils package has two overlapping helper classes: AppUtils with signature and size helpers, and AppUtils2 with package facts such as package name, version, app name, key hash and launcher activity. Callers are split between them. We want a single AppUtils that everything uses, so there is one place to look for these helpers.

In LoginManager, the Naver branch runs only when clientId, cafeId and clientSecret are all non-empty. It takes the signature hash from AppUtils2.getKeyHash and passes it to PlatformInfo.setNaver. AppUtils already holds the signature digest logic, so I am moving the package-fact helpers into it and pointing every caller at AppUtils. The helpers are getPackageName, getGameVersion, getVersionCode, getAppName, getKeyHash and getLauncherActivity. I prefer this to keeping AppUtils2 as a thin forwarder, because a forwarder keeps the split alive. In AppUtils, getKeyHash becomes Base64 (NO_WRAP) of the SHA-1 digest from signatureDigest.

In this file the change is just the import swap and the getKeyHash call. The same swap is needed in RemoteConfigManager, SdkLocaleUtil, UpdatePlugin and SdkInformation. SdkInformation also drops its now-redundant AppUtils2 import. Other remaining AppUtils2 uses still need a search.

There are edge cases to check. The new getKeyHash returns "" rather than null when there is no digest, so I should confirm setNaver accepts an empty hash. getVersionCode returns "0" when the version is unknown, which still parses as an integer in UpdatePlugin. A test should pin down that getKeyHash is the unwrapped Base64 of the SHA-1 signature digest, and that the Naver setup receives it.